The injector and factory classes guard their constructor arguments with a private static boolean that is always true. Because of it, the null checks can never fire, even when the JVM is started with assertions enabled. These checks should behave as real Java assertions: active with -ea, inert otherwise. Making that change also removes a confusing, always-true flag from each class.

Today MyCollectionFragment_MembersInjector has a static final assertionsOff that a static block sets to true. Each of its five provider parameters is then checked with "if (!assertionsOff && x == null) throw new AssertionError()". Since the flag is always true, none of these checks can run, so a null provider is stored as given. Its failure then only shows up later, probably when injectMembers calls get() on it. MainActivity_MembersInjector, MyCollectionPresenter_Factory, MainPresenter_Factory and DaggerActivityComponent use the same pattern, three of them under a $assertionsOff name. I want to change them all alike. I'll replace each guard with a plain "assert param != null" and delete the flag, its static initializer and its doc comment.

I'm choosing the assert statement over Objects.requireNonNull or an unconditional throw because I'm keeping assertion semantics, not adding a new always-on check. Production behaviour without -ea stays the same: nulls are still accepted. With -ea, a null now fails fast in the constructor with an AssertionError. The field assignments and their order stay unchanged. A test should run with assertions enabled and confirm that passing null for any one provider throws AssertionError. A second test should run without -ea and confirm that construction still succeeds and stores the value. Any other generated classes with the same flag should probably be checked for consistency.